The hand-written view binding classes in com.lorremex.trading.databinding do not compile against the app. They import layout and view ids from classes and packages that are not the app's own resource class (such as ResourceIds.LayoutIds and ResourceIds.ResourceIds), and they import ViewBinding and ViewBindings from a ViewBindingHolder package instead of the AndroidX view binding library. FragmentPaymentMethodsBinding is one of them. Every binding should resolve its layout and view ids from the app's R class and implement the standard AndroidX ViewBinding, so the bindings build and inflate the real layouts. Their existing behaviour should stay the same.

FragmentPaymentMethodsBinding inflates its layout through LayoutIds.fragmentPaymentMethodsLayout. It then looks up cover, emptyPaymentsView, progressBar, recyclerView, shadingButtonsView and tryAgainView in that order, through ResourceIds constants and ViewBindings.findChildViewById. The imports point at ResourceIds and ViewBindingHolder, and neither matches the app's generated R class or androidx.viewbinding. The sibling bindings have the same problem with different but equally unclear package names, such as resources.LayoutIds, res.LayoutIds, and a scrambled package holding ResourceIds. So the fix is the same everywhere, and it has to cover every binding, including the ones I have not opened yet.

I point the imports at com.lorremex.trading.R and at androidx.viewbinding.ViewBinding and ViewBindings. The layout becomes R.layout.fragment_payment_methods, following the snake_case file-name convention. Every view id becomes R.id with the name the ResourceIds constant already used, such as R.id.coverId and R.id.recyclerViewId. I do not add a local mapping class that recreates LayoutIds and ResourceIds. That would keep a second source of ids that can drift from the resources. R is what the framework actually generates. I still need to check the layout XML files to confirm these camelCase id names exist exactly as written. The import lines list R twice. Java tolerates a repeated single-type import, but collapsing it to one would be tidier.

The logic stays as it is. inflate still inflates with attachToParent false and calls parent.addView only when asked, so a null parent with attachToParent true still throws NullPointerException. The lookups still break out of the missingId block at the first absent view. Only that one id reaches the error message, and later views are not checked. The FrameLayout cast of rootView still happens after the cover and emptyPaymentsView lookups, so a root of the wrong type gives a ClassCastException, not the missing-view message.

A test should do three things. It should inflate the payment methods layout and check that every field is non-null and that getRoot is a FrameLayout. It should bind a tree missing one id and check that the message names that id's resource name, which shows that R.id resolves to the real resource. It should also confirm that the null-parent attach case still throws.